When a ranking comes back with exactly three entries, the top-three podium on the rank screen stays at its layout defaults, so the three ranked people never appear there. A ranking of exactly three should fill the podium with those three.

In RankFragment, after setting the self nickname and money, the code fills the podium only when bean.data.size > 3. The comment above it says so too: with fewer than four entries, the podium views keep their layout defaults. The podium only reads list[0], list[1] and list[2], so three entries are enough to fill it. The strict comparison is an off-by-one that skips exactly three. I'll change the check to >= 3 and update the comment to say "at least three". The guard itself stays, because with fewer entries the indexing would go out of range.

The test should drive setData, probably through reflection since it is private, with a result of exactly three entries. It should check that the three podium names fill in order. It should also check that the list below ends up empty. That probably depends on the code after this block, which I still need to look at to confirm it hands only the remainder to the adapter.